The alarm panel tests leave several behaviours uncovered. Nothing checks that typing a wrong video code during a product teach-in shows the wrong-code message and still lets the user try again. Nothing checks that changing the armed groups through the system-state screen leaves the untouched groups alone. Nothing checks that changing the video code updates the code kept for the session. The delete-panel test also waits on the wrong thing, so its ordering is fragile. I want tests that pin these down, so regressions in code handling and group arming show up.

The teach-in test starts a product teach-in, reaches `PinDialForVideCodeActivity` and dials the correct code "4444" straight away, so the wrong-code path is never exercised. I can add a first attempt of "1234" before the correct code. After that attempt I want `waitForText` to find `PASSCODE_INFO_WRONG_CODE`, then the main looper advanced by two seconds, probably so any delayed reset of the dial finishes. Only then is "4444" dialled. The rest of the flow into `UpdateInovaMotionDetectorScreen` stays as it is, so this also shows that a failed attempt does not block the retry.

For group arming I want a new test. It opens the panel through `openPanel(main, false)`, taps the modify-system-state row and lands on `CreateFavoriteCommandScreen`. It expands the third item of the `favorite_command_list`, finds the `alarm_panel_group_2` checkbox in the child row, asserts it starts unchecked, ticks it and presses `set_state_button`. It then waits until attribute type 35 at index 1 on node 6 reports 1. The real assertion is that the attributes at indexes 0 and 2 keep a `getLastChanged` of 1700000000. I take that to be the fixture's original timestamp. If the screen sent every group instead of only the changed one, the box would probably touch those two as well and their timestamps would move. Checking timestamps is better than checking values here, because a resend of the same value would leave the value unchanged and hide the problem.

The delete test currently reuses the `update` variable, waits for node 6 to disappear from `APILocalData`, idles once, and then asserts the screen is finishing. That order assumes the screen finishes in the same idle pass as the local data update, which is timing-dependent. I can reverse it: wait for the panel activity to be finishing, then assert node 6 is null. Finishing is the later event, so by then the node should already be gone. The Callable needs to capture the screen, so it becomes a `final` local, `panel`, instead of the reassigned `update`. The checks on the main screen list and on the cleared `masterCodeForOneSession` stay unchanged.

For the video code, another new test clicks node 7 and expects the video-code pin screen. It dials "4444" and polls for the screen to finish, idling 500 ms on each poll. It then asserts that `videoCodeForOneSession` holds "4444". Next it opens the code-change screen on the video-code row and enters a wrong old code, "1111", and expects `CHANGE_ALARM_CODE_SPINNER_WRONG_VIDEOCODE_ERROR`. After two seconds of idle it enters "4444" with the new code "4321" twice and expects `CHANGE_ALARM_CODE_SPINNER_CODE_CHANGED`. Finally the session code must read "4321". This pins down both the rejection of a wrong old code and the replacement of the cached session code. If the session code were left stale, later video actions would probably fail.

To reach the video-code row, the existing `openCodeChange()` helper needs a variant that takes the row id. The no-argument version delegates with the master-code row, so existing callers behave as before. Both variants still assert that the installer-code row is hidden.

What these tests should fix in place is this: a wrong code shows its message and can be retried, only the changed group is sent, deleting the panel finishes the screen after the node is gone, and a changed video code becomes the session code. Nothing outside this test class needs to change, as long as the string and view ids I use exist, which I still need to confirm.